ProductItem stores its id and title twice, under two names each (id/productId and name/productName). Its other fields carry names such as status, timerType and counter that do not match the constructor parameters they hold. Callers pick between the duplicates inconsistently. The model should keep one clear name per value so the list screens stay consistent with it.

Today the ProductItem constructor copies productId into both id and productId, and title into both name and productName. HomeMoqFragment's click and long-click handlers read item.id and item.name to fill the "p_id" and "p_name" extras for MoqProductActivity. ViewallActivity already uses productId and productName. Once the model keeps only productId, productCode, productName and the renamed fields that mirror the constructor parameters, id and name disappear, and this fragment stops compiling until it reads the surviving names.

The values are the same, because both names came from the same constructor argument. Switching the fragment to productId and productName therefore changes nothing that MoqProductActivity receives. I prefer this to keeping id and name as aliases. The duplication is exactly what the cleanup is meant to remove.

DashboardFragment and ProductAdapter need the same rename. Any other readers of status, timerType, counter, currentPrice, maxBidding or progress elsewhere in the project still need a look. A test should check that tapping or long-pressing an MOQ item launches MoqProductActivity with the item's productId and productName as extras.